The dashboard meter chart draws unusable tick marks when its range is very large, such as the default range covering the whole int range used by apps. The dial should always show a sensible, readable set of ticks, whatever its minimum and maximum are.

Right now createJFreeChart builds a MeterPlot from valueDataset and sets its range to minimum..maximum, widening it by one when the two are equal. It never sets a tick size, so MeterPlot keeps its default tick spacing. With a small range that works. With the apps' default range spanning the whole int range, that spacing yields an absurd number of ticks and labels, which clutters the dial or makes it very costly to draw.

I'll keep the Range in a local variable, pass it to setRange as before, and set the tick size to range.getLength() / 10. That gives ten ticks over the dial for any range. Deriving the spacing from the range is simpler than trying to pick a "nice" fixed step. In the degenerate case where minimum equals maximum, the widened range has length 1, so the tick size is 0.1 and stays positive. A test should check that the tick size equals a tenth of the range, both for the int-range default and for equal minimum and maximum.